Product images in the right sidebar come up as placeholders for visits and persons even when the image file is already on the device. The rows should show the picture that the product file sync saved. That way a user can recognise items at a glance.

Today ProductViewHolder builds the image path for Visit and Person rows with FileUtils.getFilePath(1062, imageKey, imageId). It shows the bitmap only if that path exists. The product file sync probably saves images as "<FileDataId>.<Extension>" in the product folder, so the key and id the holder passes do not match the stored name. The existence check fails and the placeholder appears. The fix is to pass each record's extension and fileDataId, keeping category 1062 and the existing fileExists/decodeFileSafely flow. I am not adding a second lookup or a fallback to the old fields, because the sync writes only one naming scheme.

ProductBatchViewHolder has the same bug for Examination, so it needs the same change. The records need extension and fileDataId fields, and that is worth checking. A Robolectric test should write a file under that naming scheme, open the sidebar, and check that the row's ImageView holds the bitmap and not the placeholder. It should also check that a row with no file still shows the placeholder.